The searchable text adapter's filter changes the adapter's live item list from the background filtering thread while the list may still be read for display. This can crash the list or make it show inconsistent rows during typing. Filtering should leave displayed data untouched until results are published.

Right now performFiltering, which Filter runs on a worker thread, clears items and refills it from originalItems. Depending on the query, it refills with everything or with the entries that contain the query, ignoring case. It then hands that same list back as the results. The adapter reads items on the main thread, so between the clear and the refill it can see an empty or half-built list, or be changed under it. That is where the crashes and flicker come from. The fix is to build a fresh ArrayList inside performFiltering and return it as results.values. Then publishResults, which runs on the main thread, assigns that list to items before the empty check.

Clearing items and adding to it inside publishResults would also work, but it copies the list for no benefit. Swapping the reference is simpler. I need an unchecked cast from results.values. The shared results object stays as it is. Since it is reused, its values now point at the newest filtered list, and the comment must say that rather than "items". The onEmptyListener check keeps working because it reads items after the swap. A test should filter with a blank query, with a matching query and with a query that matches nothing. It should check the displayed items after publishing and check that the empty listener fires only in the last case.